The daily word notification is built from the old word entry model. The rest of the app is moving to the dictionary-based word entry, in which a word has a label, details, an id and the label of its dictionary. The notification should read the word from that model. Its title should show the dictionary label. Tapping it should still open the word by its id, so reminders stay in line with what users see elsewhere.

Inside SuspendBlock, the notification branch treats the word as the old WordEntry imported from word.entry. It takes the body from word.word and word.translation. It appends " = " and the translation only when that is non-null and non-empty. It passes word.wordId as the "keyIdWord" extra on the intent to ListThemesFragmentActivity, and it uses word.themeLabel as the notification title. The need is that the word now comes from the dictionary2 WordEntry. That type names the same data differently: wordLabel, details, id and dictionaryLabel. Keeping the local alias WordItem and changing only the import target seems the least invasive option, because any other use of WordItem in this file keeps compiling under the same name. I'd rather not write an adapter back to the old type. That would keep two models alive.

The empty-detail rule stays as it is, so "chat" with details "cat" still gives "chat = cat", and a null or empty detail leaves just "chat". I still need to check that id has the type the activity expects when it reads "keyIdWord", and that whatever produces the word value upstream now yields the new type. A test should pin down the body text with and without details, the title set from dictionaryLabel, and the extra carrying id.